The repository accessor names are misleading. The app store's "getGroupNames" and the contact store's "getGestureIds" both return the adapter keys, and "getActionNames" returns contact initials. "getAllSamples" returns only recent apps. These names should say what each method returns, so the sheet-expansion code reads correctly and is not misused.

When the sheet expands in ExpandView, the app branch calls appRepository.getGroupNames() to feed adapter.setKeys. The contact branch feeds the fast scroller's index from contactRepository.getActionNames() and the adapter from getGestureIds(). None of these names describe the values. In ContactRepository, getGestureIds clears the actionNames list and rebuilds it with one entry per initial while it builds the keys. So "action names" are really initials, and "gesture ids" are adapter keys. Likewise, getAllSamples in AppRepository collects only getRecentPackages(5). I am renaming the methods on the interfaces (ActionStore, GestureStore) and their implementations to getInitials, getActionKeys and getRecentSamples. Both stores get the same getActionKeys name because both supply the same adapter input.

The behaviour does not change. Call order still matters: contactRepository.getActionKeys() refills the initials list, and setIndex is called before it in the same statement order as before. A test should pin down that the index and the groups still line up in order. Every call site needs updating, including emitApps. The contact field and its setter also get the new name.